The update strategy data interface, like the other transformation data interfaces (R2H, R2Soap, Labeler and others), exposes its own typed "fields" collection. For update strategy this is getUpdateStrategyFields and hasUpdateStrategyFields, published as the UPDATE_STRATEGY_FIELDS property. The collection is only a redefining view over the inherited data elements, so the same contents appear under two names and each subclass carries near-identical reflective boilerplate. I want these data interfaces to expose only the common data elements collection, with no type-specific redefinition, so the model is simpler and consistent across all transformation types.

Today UpdateStrategyDataInterfaceImpl extends TransformationDataInterfaceImpl and adds a typed collection on top. getUpdateStrategyFields wraps getDataElements in a redefining list via IListCreator.createRedefiningList, casting the list to IMFAbstractList<DataElement> and presenting its items as UpdateStrategyField. hasUpdateStrategyFields just delegates to hasDataElements. No state lives in this class. It is a renamed, retyped window onto the parent's list.

To make that window reachable through the reflective IMF API, the class overrides iGet, iSet, iHasItems and iInverseSet. Each one checks containsIProperty, throwing IllegalArgumentException with ImfMsg.COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class if the check fails. It then switches on the property id: case 6 maps to the fields collection, and everything else goes to super. Set and inverse-set on case 6 throw COULD_NOT_SET_COLLECTION. initIProperties fetches all properties of the UpdateStrategyDataInterface IClass and stores index 6 into UpdateStrategyDataInterface.Properties.UPDATE_STRATEGY_FIELDS. The same pattern is repeated almost verbatim in R2HDataInterfaceImpl, R2SoapDataInterfaceImpl, LabelerDataInterfaceImpl, and probably more. Property id 6 only exists because each subclass declares one extra property after the inherited ones.

The need is to stop modelling a second name for the data elements. The cleanest approach is to delete the redefining accessors and the whole reflective override block. The class then inherits iGet and the other methods unchanged from TransformationDataInterfaceImpl. One alternative is to keep getUpdateStrategyFields as a convenience method while dropping only the property. That would leave a typed API with no matching metamodel property, and it would keep the unchecked cast alive, so I prefer removing it. initIProperties stays as an empty static method, because the package initialisation probably still calls it on each class, and removing it would mean touching that caller too.

Once the accessors are gone, several imports become unused and should go: IllegalArgumentException, ImfMsg, IProperty, IListCreator, IMFAbstractList, IPropertyInternal, DataElement, UpdateStrategyField and List. UpdatestrategyIPackage stays imported because the rest of the class still refers to it.

Other places still need a look. The UpdateStrategyDataInterface interface declares the getter, the has-method and the Properties.UPDATE_STRATEGY_FIELDS constant, so those have to come out of the interface as well. The metamodel definition in UpdatestrategyIPackage presumably registers the extra property, and if that stays, getAllProperties would still report it with nothing handling it. I also need to search for any callers of getUpdateStrategyFields or UPDATE_STRATEGY_FIELDS, such as UI, serializers and mapping code, and move them to getDataElements. Code that relied on the list being typed as UpdateStrategyField will probably need explicit casts or instanceof checks. Persisted metadata that names the old property in serialized form is an edge case to verify, since loading could now fail to resolve it. The same edits apply to the R2H, R2Soap, Labeler and sibling implementations.

For tests, I want to check that an UpdateStrategyDataInterface's IClass no longer lists a fields property and that getAllProperties ends with the inherited ones. Reflective iGet and iHasItems on the data elements property should return the same contents as getDataElements and hasDataElements. Asking for a property that is not in the class should still raise the parent's retrieval error, now coming from super. A round trip of an existing update strategy through load and save would confirm that the data elements survive intact.